Going back to the start page currently re-requests a page that has already loaded, which wastes traffic and time. Loaded pages should stay in history and be shown as they are, with only their popups closed. Error pages and gateway replies, however, should not be served from history: they should be fetched again when reopened.

Today `reload()` calls `canvas.loadPageInBackground(root)` whenever the root has a URL and no controller is running. It has two other callers. `resume` calls it only when `isLoading()` is false. The method near line 389 calls it when `isEditable()` holds. The problem is the caller that returns to the start page, probably elsewhere: it goes through `reload()` and refetches a page that is already complete. I want `reload()` to call `close()` instead, dismissing the page's popup layer and leaving the loaded page in history. The other two callers really do need a fresh load, so they call `canvas.loadPageInBackground(root)` directly. Their existing guards stay, but the old `root.url != null` and controller checks no longer apply there. I still need to check whether `loadPageInBackground` tolerates a root with no URL.

Since history is now reused more often, `findElement` must not hand back an error page or a gateway answer. Those elements carry flag 4, so the match also requires `!e.hasFlag(4)`. I assume whoever builds those elements sets that flag, and I still have to confirm that. A test should check that returning to the start page issues no new request, and that reopening a URL whose entry has flag 4 triggers a fresh load.